The account preferences store chains its RxJava calls through short, meaningless operator names such as l0, B, b1, c0, r0 and X. Nobody reading it can tell what a chain does without looking each name up, so reviewing or changing how account orders, pinned accounts, groups and the "what's new" marker are saved and read is slow and easy to get wrong. The same operators are being renamed in several repositories at once. The store should read as ordinary RxJava with standard operator names, and its behaviour should not change at all.

This store wraps preferencesRepository. The save methods (saveAccountOrders, savePinnedAccounts, resetAccountGroups) call setPreference and then l0() to turn the result into a Completable. replaceBankAccounts starts from Single.just and calls B with a lambda that returns a Completable. The "what's new" marker method reads the stored value, applies b1(1), then c0 with a lambda that writes a new wrapper DTO. The three getters apply b1(1), then r0 with an extractor or checker object, then X() to produce a Single. From the types at each step I read these as ignoreElements, flatMapCompletable on Single, take(1), flatMapCompletable on the stream, map, and firstOrError. The other repositories being renamed alongside this one use the same readings: l0 becomes ignoreElements, X becomes firstOrError, and on Single, A becomes flatMap and J becomes map.

I want a pure rename to the standard operators. I am not adding extension functions or local aliases to give the short names a meaning. The short forms mean different things on different receivers: X means firstOrError on a stream, while on Single, W is subscribeOn and J is map. An alias layer would only hide that confusion again. Calling the real operators keeps the code readable to anyone who knows RxJava.

Each chain has to do exactly what it does now. take(1) followed by firstOrError takes the first emission, and an empty source still errors, so mapping with AccountGroupsExtractor, AccountOrdersExtractor and MigrationSeenChecker between those steps changes nothing. In the marker method, it.get() ?: FeatureTourNotificationSeenDto() still covers the case where nothing is stored. The in-place change to the read value followed by a write inside a new WhatsNewNotificationSeenDto stays as it is. replaceBankAccounts keeps replacing the whole stored order rather than merging. The per-receiver meaning is the main risk: on Single I must use flatMapCompletable, not flatMap. I need to pick each operator from the receiver type and check that the result still compiles to the declared Completable or Single return type. I do not rename other names, such as the travel mode or image cache calls, in this file. Other files hold their own renames, and SearchModel still has A(false), so that needs a separate look.

Tests should pin down the observable results. The getters should emit the first stored value run through the extractor and should error on an empty source. The save methods should complete after setPreference. The marker method should write a WhatsNewNotificationSeenDto both when a value is stored and when nothing is stored. replaceBankAccounts should behave the same whether or not bank accounts exist.